The camera activity's code has names that hide what they are. There is a method called callMainFun that actually starts the camera. A field called finalBitmap actually holds a saved File, not a bitmap. A local directory is called wallpaperDirectory even though the app doesn't deal with wallpapers. Other names are misspelled, such as qutrialtypeface and longtitude, and a constant-style FILENAME is used for an ordinary local variable. Anyone reading or changing the capture and save flow has to decode these names first. Rename them so each name says what the thing is or does. Behaviour must stay exactly the same.

The activity's onCreate calls init and then callMainFun with the saved camera choice, falling back to "0" when none was saved. callMainFun checks permissions through Constant.checkAndRequestPermissions and, if they are granted, configures mCameraView with the front or back camera and adds the callback. The name says none of this. The comments around onCreate and the swipe handler also refer to callMainFun by name, because isPermission is only set inside it and the swipe code maps the saved facing back through it. I want the method to be called startCamera, and every mention in those comments has to follow so they still point at something real.

In saveImage the naming is worse. The bitmap parameter is compressed to JPEG bytes and written into a File held in the field finalBitmap. That name makes a reader expect a Bitmap. The field is package-private with no modifier, so I should check the rest of the project for other uses before renaming it. Within this file it is used only inside saveImage, for createNewFile, the FileOutputStream and the MediaScannerConnection.scanFile path. I'll call it savedImageFile. In the same method, wallpaperDirectory becomes imageDirectory, and FILENAME becomes fileName, since it is a per-call local built from the timestamp format and is not a constant.

Two names are simply misspelled. qutrialtypeface holds the Questrial font loaded from fonts/Questrial-Regular.otf and applied to txt_curr_time and txt_curr_dat, so it becomes questrialTypeface. In callWeatherApi the parameter longtitude becomes longitude. It is passed straight to api.getWeather together with Constant.TAG_APP_ID and "metric". Renaming a Java parameter does not change the call, and callers pass arguments by position, so no caller changes.

I'm doing plain renames and leaving the surrounding code alone. saveImage still creates the directory, writes the file in a try/finally and prints IOExceptions. The static file and fileShare fields are untouched. The comment warning that they are overwritten on every capture still applies. Changing behaviour here would mix two kinds of change and make review harder. The goal is names that match what the code does, nothing else.

The same cleanup is happening in the authentication screen. There, IME becomes IMEI and callIemiCheck becomes callImeiCheck, including the retry click listener and the comments that name the field. That is a separate file with its own call sites. Here I only need every reference inside this activity to be consistent, and a full-project search for callMainFun and finalBitmap to confirm that nothing outside still uses the old names. Both are private or package-private, so any stale reference should fail to compile rather than fail quietly.

Testing is about showing nothing moved. A capture should still write a LifeCam-yyyyMMdd_hhmmss.jpg file into the image directory and have it scanned. On start, a missing camera preference should still open the front camera. A swipe should still save the pre-switch facing under "CheckCamera". The weather request should still send latitude and longitude in the same order with metric units. A build that compiles plus a quick check of capture and weather is enough to pin this down.